The stop-payment panels need to use the payment-type and action constants that StopPaymentState actually declares, under one consistent set of names. Today the cheque-book panel's radio-button handlers and the main stop-payments panel refer to them by older names such as TYPE_SINGLE_CHQ, TYPE_ALL and ACTION_ENQUIRY. That mismatch keeps the screens from building. It also means a panel that sets the type and another that reads it back could disagree. Choosing single cheque, multiple single cheques, a range, a debit order or "All" should record the right type, and the other panel should then show that same choice.

Each radio-button handler in PTChqBook follows the same pattern. When its button is selected it clears isInitialize. It then sets the payment type on CASP.getState() and calls CASP.showPT(). All the handlers except the "All" one also clear the current cbxGrpPTC count choice. The payment type is written with names like StopPaymentState.TYPE_SINGLE_CHQ, TYPE_MULTI_SINGLE_CHQ, TYPE_RANGE_OF_CHQS, TYPE_DEBIT_ORDER and TYPE_ALL. CAStopPayments reads the same values back in synchronizeItems to move the radio buttons. It also reads them in the Add path, which swaps "All" for single cheque.

The state class probably names these values SINGLE_CHQ_STATE, MULTIPLE_SINGLE_CHQ_STATE, CHQ_RANGE_STATE, CHQ_BOOK_STATE, DEBIT_ORDER_STATE and ALL. It probably names the enquiry action ACTION_ENQ. I still need to confirm that in StopPaymentState. I could add TYPE_ aliases in the state class instead, but that leaves two names for each value and invites the two panels to drift apart again. So I'll use the state's own names everywhere. The switch in synchronizeItems needs these to stay distinct compile-time constants, so the renamed case labels must not collide.

Only the constant references change. The flow of each handler stays as it is: the isInitialize check, the count-group reset, and the showPT call. CAStopPayments needs the same renames. That covers the "All"-in-Add check, which still falls back to single cheque, and the switch cases, including the cheque-book case and the ACTION_ENQ case. Afterwards I'll search the project for any remaining TYPE_ or ACTION_ENQUIRY references. A test should select each radio button in turn and check that the state holds the matching value. It should also check that synchronizeItems selects the same button back. Finally, it should check that entering Add with ALL set leaves SINGLE_CHQ_STATE with the single-cheque button selected.